Store type checks across the store screens compare getStoreType() and the "TYPE" intent extra against bare 1 and 2, so nobody can tell which kind of store each number means. These checks should use named store-type values so they read clearly and stay consistent.

Today the store list adapter compares item.getStoreType() to 1 to decide whether the rename button gets the grey "noenter" background and a null click listener. StoreDetailActivity defaults the "TYPE" extra to 1 and shows the more button only when the type is 2. OrganizationalRelationshipActivity returns true only for type 2. The same two numbers are repeated with no shared meaning, and a typo in any copy would fail silently. I want one place for them, a StoreType holder in common.constant with TYPE_STORE_SUB for 1 and TYPE_STORE_OWNER for 2, and all three screens import it.

I'm keeping these as int constants rather than an enum. getStoreType() and getIntExtra both work with ints, and an enum would need conversion at every boundary. Behaviour must not change. A test should pin down that type 1 still disables the rename button, that a detail screen with no "TYPE" extra still hides the more button, and that type 2 still shows it. I should also search the rest of the project for other raw store-type comparisons that probably need the same treatment.